The activity classes and fragments carry a fair amount of redundant Java noise. There are casts to Adapter on values that are already adapters, explicit `this.new` and `ChapterActivity.this.new` when creating inner-class instances, a stray semicolon after a method body, and string literals split into pieces for no reason. Reflection calls in the base activity also build argument arrays by hand and spell out a fully qualified Method type. None of this changes behaviour, but it clutters the code and trips lint warnings. I want it cleaned up so the code reads plainly and behaves exactly as before.

Today `OnChapterLVItemClick` in ChapterActivity casts `AV.getAdapter()` to `Adapter` before calling `getItem(Position)`. `AdapterView<?>.getAdapter()` already returns something that is an Adapter, so the cast does nothing. Once it goes, the `android.widget.Adapter` import is unused and can go too. The same pattern appears in FavoriteFragment's and SpecialFragment's click handlers, and I'll treat them the same way so the codebase stays consistent. In SpecialFragment the result is still cast to Integer and unboxed into an int, which keeps the existing behaviour.

Inside ChapterActivity the worker listener and the chapter adapter are built with `this.new MyWorkerListener()` and `ChapterActivity.this.new ChapterAdapter(CBArray)`. The qualified form is only needed when the enclosing instance is ambiguous. Here the call site is either the activity itself or an inner class of it, so the outer instance resolves implicitly. This holds as long as both classes stay non-static inner classes of ChapterActivity; if one were nested in the listener, plain `new` would pick a different outer instance. That's worth a quick look, but it seems unlikely. The `};` after `onResume` is an empty declaration and just becomes `}`.

The labels built as `"第" + index + "卷" + " " + name` and the chapter equivalent can use "卷 " and "章 " as single literals. The concatenated text is identical, so `ToLocal` gets the same input.

In SoraActivity the reflection helpers wrap parameter types in `new Class[] {...}` and arguments in `new Object[] {...}`. `getDeclaredMethod` and `invoke` are varargs, so passing the values directly is equivalent. Primitives like Position and ID autobox exactly as they do in the explicit array. Using the short `Method` name needs `java.lang.reflect.Method` imported there, which I still need to confirm. The `SoraActivity.this` qualifiers in the field-injection code should only become `this` if that code runs in the activity's own scope rather than inside an anonymous or inner class; I need to check that before changing them. Nothing here should alter behaviour, so a sensible check is to compile, then tap items in the chapter, favourite and special lists and confirm the same screens open with the same labels.